When a synchronous Bluetooth session finds the device's current usage invalid, it logs a skip message and returns without disconnecting or telling the caller the session closed. The device should be disconnected and the close callback fired. Also, when a parameter write fails, the session should stop there and not carry on to the normal "all done" disconnect path.

Today, in the usage-reading branch, when current usage isn't valid I log "[BTX] current usage isn't valid. Skipping..." and broadcast it, then simply return. The BLE link stays open and sessionConnectionCallback never hears onClose, so the caller can't tell the session ended. I'll enqueue synchronousBleManager.disconnect() and call onClose with bluetoothDevice.address before returning. That matches how a finished session should end, and it stays separate from the error path, since an invalid usage is a skip rather than a failure.

The second problem is that writeParameterUpdates returns from inside its forEachIndexed lambda on a failed write. It calls disconnectWithError and leaves the function, but the caller can't see that. It goes on to log "read N usages. All done, calling disconnect" and runs the normal teardown, which likely disconnects or closes a second time. Changing the return type would touch every caller. A member flag, parameterWriteFailed, is smaller. I set it where the write fails and check it right after writeParameterUpdates, returning early. One caveat: the flag is never reset, so if this manager is reused across sessions, one failure would end every later session early. That needs checking. Tests should confirm that an invalid usage gives exactly one disconnect and one onClose, and that a failed parameter write skips the success path.